The open-shelves handler is typed against GameFavoriteCallback, and its callback calls showFavoriteGames. That list is really the newly shelved games section. The misleading name makes the wiring hard to follow next to the other home-page handlers. Interface and method names should describe what the list actually is.

OpenShelvesHandler holds a public view field that OpenShelvesCallback reads when a response arrives. It then passes the game list to showFavoriteGames. The data comes from the open-shelves request, and in CommandFragment it fills the type 3 section. So "favorite" is simply the wrong word. The same confusion runs through the sibling handlers too, such as H5GameView on HotGameHandler and GameSearchCallback on OpenServerHandler. I'm renaming the interface to describe its content rather than adding a parallel one. The comment on the interface already says it shares the GameBean wildcard shape with the other lists and is kept separate on purpose, so I keep it separate.

This is a pure rename and behaviour does not change. The type parameter, field type and constructor parameter in the handler all have to follow. So do OpenShelvesCallback and CommandFragment's implements list and override. Other implementers of the old interface probably exist and still need a look, or compilation breaks. A test should check that onData still reaches showNewlyShelvedGames with the response list.